The secret-decryptor helper's companion no longer hands out a shared instance the old way, so the AES decryptor's static key setup, along with the other Java callers that read vault data in static fields, needs to follow its new accessor. This keeps the app compiling and its classes loading.

Right now `AesDecryptor.secretKey` is a static final field. Its initializer calls `SecretDecryptor.Companion.getInstance()` and decrypts `VaultKeys.INSTANCE.getPrimaryKeyData()`. That means the value is computed once, when the class loads, and `decrypt` base64-decodes it into a `SecretKeySpec`. The companion now exposes a factory in place of that getter, probably returning a new decryptor per call. The old call no longer lines up with it.

I will point the initializer at the factory and leave the rest of the line as it is. I won't add a `getInstance` shim back, because the same switch goes into `PlayServicesHelper.API_KEY` and `AccuWeatherLocationProvider.apiKey`. Keeping one way to get a decryptor avoids two paths drifting apart. Because the field stays static final, a fresh decryptor is built only during class init. Whether any other callers still use `getInstance` still needs a search.

A test should check two things: that `AesDecryptor` loads, and that `secretKey` is non-null with the same value it had before.